The iHeart station list screen no longer builds against the rest of the app. Several classes it relies on have moved or been renamed elsewhere: the login model, the DLNA callback, the string helpers, the preset store, the base fragment's title helper and the holder of the button being edited. Nothing else has been updated in this screen to match. The screen needs to compile again and keep its current behaviour: showing the iHeart title, loading presets, reporting a failed load with a toast, and assigning a chosen station to a speaker preset button.

Right now the fragment still imports the old locations. These are LoginItem under the iheart data package, DlnaCallback under service.callback, StringUtils under view.alarm.util and GestureEditState from the gesture edit package. It also calls APIs that have since been renamed. The title goes through setTitleText, and the preset callback overrides onError. The preset list is saved and read with saveItems and getItems. The edited button comes from GestureEditState.currentButton, and the finished command goes out through EventBus.getDefault().c(...). Sibling screens such as the sleep action and play control fragments already use the new names. They use setTitle, the nested PlaylistCallbacks.DlnaCallback, the cloud StringUtils and an onFailure callback. This fragment is simply behind.

I am re-pointing every reference at its current home rather than adding compatibility aliases in the moved classes. Aliases would keep two names alive for the same thing, and the other fragments have already moved on. So LoginItem comes from the station package, DlnaCallback from PlaylistCallbacks, and StringUtils from custom.ihome.cloud. setBackIcon stays as it is, and the title call becomes setTitle. The failure override is renamed to onFailure. Its body stays the same: it hides the loading indicator and shows the "faiied" string as a toast. If I left it as onError, the @Override would no longer match the callback, and the fragment would not compile. PresetStore is used through setPresets and getPresets. The GestureEditState import goes away, and the current button is read from AudioOptionsFragment.currentButton. I write that with its full class name, which avoids adding an import for it. The EventBus call becomes post, the real publish method of the greenrobot bus. I need to confirm that the c(...) call resolved to the same operation before.

The logic around these calls stays put. applyCurrentPreset still returns early when presetCommand is null or its cmdValue is not "cmd_preset". It still takes the preset name from the stored list at presetIndex minus one. Selecting a station still fills cmdParam, description and commandLabel, publishes the command and calls goBack. presetIndex is still stored in the same callback that saves the list. Other callers of the old PresetStore methods and of GestureEditState.currentButton probably need the same update, and I should check that nothing else still writes the old field.

For verification, the module must compile first. Beyond that, a test should check three things. A failed preset load hides loading and shows the failure toast. After a successful load, the stored presets give back the right name for a given preset number. Choosing a station publishes a command whose cmdParam matches the preset index and whose commandLabel is the station title.